In the list adapter of the moving-attendance parent admin screen, the `onBindViewHolder` parameter is named `position1`. The trailing digit suggests a second position variable that does not exist, which makes the header-offset logic harder to follow. Give it the plain name `position`, matching the usual `RecyclerView` adapter convention. This is a readability cleanup only: binding, remark syncing, the result passed back to the caller, and the dialog opened on click must behave exactly as before.

The bind method takes `position1` and uses it in several places. It skips position 0, which is the header row, and reads `list.get(position1 - 1)` for the item data and the remark sync against `attMovingIntentData`. It compares `position1 == list.size()` to decide whether to set the result `Intent` with `RESULT_OK`. The anonymous `onClick` listener also captures it to pass the entry to `AttMoveParentDialog.setPic`. Nothing else in the method is named `position`, so the suffix is just noise. The clearest fix is to rename the parameter to `position`, the standard adapter name, and leave every expression as it is.

I have to change every use so no reference to `position1` is left: the header guard, the item-data read and both `list.get(... - 1)` reads in the remark block, the `list.size()` comparison, and the one inside the click listener. The listener captures the parameter, so it still needs to be effectively final. It is never reassigned, so the rename keeps that true. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a quick check still pays off: the header row is skipped, an edited remark shows on the matching row, and tapping a row opens the dialog for the right entry.